The activities that do background work (profile save, suggestion, reply, card info, password change and others) tell their UI handler how things went with bare numbers: -1 for no network, 1 for success, 2 for failure. Each screen repeats these magic values in both its worker thread and its handler's switch. They are hard to read and easy to get out of step. The outcome codes should have one shared, named definition that every screen uses. Behaviour stays exactly as it is.

In UserProfileActivity the save thread checks XRNetwork.isNetworkConnected. It sends what = -1 when offline, 2 when UserImpl.upateUserInfo returns false, and 1 when it succeeds. mHandler then switches on those same literals to show the network error or the saved/failed toasts. A comment next to the code even spells out the meaning of the numbers, which shows how unclear the literals are. The same -1/1/2 convention appears in SuggestionActivity, ReplyActivity, ReplyProblemActivity, MyCardActivity and ModifyPasswordActivity. I want named constants NETWORK_ERROR, OPERATION_SUCCESS and OPERATION_FAILURE in the existing cn.fendelia.mobile.Util class, and each activity imports them.

A constant in each activity would keep the duplication. An enum won't fit Message.what, which is an int, and case labels need compile-time constants. So the constants must be static final ints. They have to keep the values -1, 1 and 2, so nothing changes if any other code still compares against the raw numbers. That still needs a look. I have to change both the sending side and the case labels in every affected activity together, or a message will stop matching its handler. A test should confirm that each path still reaches the same toast or network-error dialog. It should also confirm that the constant values are distinct and match the old literals.